The elder screens' content code still reads the older list, detail and record state types and the old review item table, while the pages and view models now produce the elder2 UI states (detail, workbench list, editor) and the elder summary record. As a result the detail page's cancel and edit buttons and the HAMD review item titles no longer follow the state the app actually holds. The content code should read the current state types, so the detail buttons reflect the real editing, submitting and load state and review rows show the correct item titles.

ContentLambda imports ElderRecord from app.data, ElderDetailState and ElderListState from app.model, and ReviewItems from app.reviewui. The detail header reads detailState.editing, detailState.form.submitting and detailState.load. The review section resolves each title through ReviewItems.titleResIds. These now disagree with the state the pages build. The workbench list model holds ElderSummary items. The list screens take ElderWorkbenchUiState and read its content. The detail UI state lives in app.elder2 as ElderDetailUiState.

The cheapest correct move is to repoint the imports and keep the local names as aliases. I would import app.elder.ElderSummary as ElderRecord, ElderDetailUiState as ElderDetailState, ElderWorkbenchUiState as ElderListState, and app.ui.assessment.HamdItems as ReviewItems. The file already uses this style for DashboardPayload, DashboardState, ElderFormState, LoadFailed and Loaded. Renaming every use site across a file this long would add noise and risk for no behavioural gain. After that, only the member accesses that differ have to change. In the detail header, editing becomes isEditing, form.submitting becomes editor.isSubmitting, and load becomes detail. In the review loop, titleResIds becomes titleIds.

The behaviour around those accesses stays as it is. Editing still takes priority, so the load state is not consulted while isEditing is true. The cancel button is still enabled only when the editor is not submitting, so a user cannot leave mid-submit. The edit button still appears only when the detail is the Content (Loaded) case, not when it is Loading or ErrorResult. In the review loop the same index feeds both the title table and review.answers. I need to confirm that HamdItems.titleIds uses the same ordering and length as the answers list, otherwise titles shift or the lookup goes out of range. A null answer still maps to the hamd_unanswered string.

I still need to check the other places these aliases reach. I have to verify that the ElderRecord alias is used only where an ElderSummary is now supplied, and that ElderSummary carries the fields this file reads. The same goes for anything read off ElderListState, since the workbench UI state exposes content rather than the old list fields. ElderHomeState and WorkbenchState stay in app.model and are not touched here. WorkbenchState's items are already ElderSummary, which matches.

A test should pin down the detail header. With isEditing true it shows the cancel action, disabled while editor.isSubmitting is true and enabled otherwise. With isEditing false and detail as Content it shows the edit action. With isEditing false and detail as Loading or ErrorResult it shows neither. A second test should render a review group and check that each row's title comes from HamdItems.titleIds at the same index as its answer, and that an unanswered item shows the unanswered text.